The HiCar SDK and our own preference and helper classes now use readable names, so the permission screen no longer builds against them. After the update, accepting the agreement should still be saved and reach the car side, and HiCar should still get the same success or refusal reply. People use the screen to grant HiCar access, and it has to keep working without any change in behaviour.

Today PermissionActivity handles the agreement result like this. On success it stores 1 under the agreement key in SdkPreferences and flags the HiCarMediaHelper, and only after that does it send the reply. A refusal leaves any earlier stored acceptance untouched. The reply is a Bundle with RESULT_OK or -1 under ERROR_CODE_KEY, sent with PERMISSION_REQUEST_CODE. It goes through SDK entry points whose names are unclear: d_2.a, the callback a_2 and its method c. Any failure while sending is only logged, so finish() still runs. The SDK now exposes these as EventMgr.sendEvent with a ResultCallback whose method is onResult, and HiCarMediaOperationMgr is moving to the readable override names in the same way. The activity has to follow, or it will not compile.

I am only renaming here and leaving the order and reply logic as they are. The preference write becomes putInt2 with SdkPreferences.hasAgreementKey, which is the key the new AgreementPreferenceTest writes before it expects isHiCarEnabled() to turn true. The helper flag is now set through setNeedsQueueLoad(true), which is probably the successor to setPermissionGranted. I still need to check that it is really what the car side reads. The test should pin down that a stored acceptance makes HiCarMediaHelper report enabled, and that before acceptance it reports not enabled.